The edit-profile screen identifies the results coming back from the department picker and the photo album picker by raw numeric request codes. The same numbers are typed out in each place that launches these screens and again where the results are handled. Other screens follow the same pattern with their own codes, so it is hard to tell which numbers are already taken or what each one means. These codes should have named, shared definitions, so that senders and receivers cannot drift apart and comments no longer need to explain what a number stands for.

In MyEditPersonFragment the department picker, JobVategoryActivity, is launched with 6668 from two places: the DefineTextView click listener and the officeDepartment branch of the click switch. The album picker, SelectPhotoAlbumActivity, is launched with 6669 and maxCount 1. onActivityResult matches on the same literals, and the comments exist mostly to say which number is which. If someone edits one copy of a literal and misses the others, the result is silently dropped, because nothing links the sender to the receiver.

I'll use named constants on CEConstant in the utils package: OFFICE_DEPARTMENT_REQUEST and PHOTOT_REQUEST. I'll import it here and reference the names at all three launch sites and both case labels. The same sweep covers MyEditCompanyFragment and MyCollectActivity, so every request code ends up in one place. There clashes between screens are easier to spot. Constants local to each fragment would hide those clashes, so I prefer the shared class. Because the names appear in case labels, they must be compile-time constants, meaning static final ints with literal initializers. Their values should probably stay 6668 and 6669 so that behaviour does not change. The PHOTOT spelling is odd, but that is what the shared class uses, so I'll reference it as is. The comments keep their meaning, minus the numbers.

The result handling itself stays as it is. The photo case still reads photourls without a null check on data, uses only the first path for the Glide preview, and then calls getUploadToken. A test should confirm two things. First, picking a department fills officeDepartment from the "officeDepartment" extra. Second, picking a photo updates the preview and starts the upload. Together these show that the launch codes and the result codes still match.